When several push messages arrive close together, each gets its own notification, but tapping or swiping away an older one acts on the wrong message. All click intents and all dismiss intents are built the same way and differ only in their extras, so each new message overwrites the intent of the previous ones. Clicks then report the newest message id, and dismissing a second notification may do nothing. Every notification should report and open its own message when clicked, and report its own message when dismissed, however many are shown at once.

Right now the service builds the click PendingIntent and the dismiss PendingIntent with request code 0 through PendingIntent.getBroadcast. Only the extras differ, and Android does not use extras when it matches PendingIntents. So every message resolves to the same pending intent. For clicks, FLAG_UPDATE_CURRENT swaps in the newest MESSAGE_ID, which means every older notification reports the latest message. For dismiss, FLAG_ONE_SHOT means the shared intent can be sent only once, so a later dismissal probably does nothing. The notification id is already unique per message: it is epoch seconds cast to int, bumped past lastNotifyId when two messages land in the same second. It is just computed after both intents are built.

The fix is to compute notifyId first and use it as the request code for both intents. That ties each intent's identity to its notification, and the existing collision handling is reused for free. I could make the intents distinct with setData or with a random request code. But I would then need a second uniqueness scheme next to notifyId, and a random code could still collide. The click and dismiss intents have different actions, so they can share the same request code without clashing. Since notifyId grows over time, old PendingIntents are left behind rather than reused. That is acceptable, because they go away when the notifications are removed. lastNotifyId still needs checking if the service can be recreated, because it may reset to its default and allow a same-second clash within one process only. The comment on the id moves up and also mentions the intents.

A test should post two messages within one second and check that the notification ids differ. It should check that clicking the first one reports its own MESSAGE_ID. It should also check that dismissing each notification fires its own dismiss broadcast.